The issue screen in the Jira Android app does not show the issues that an issue is linked with. If a task blocks a story, or is blocked by one, someone reading the task on their phone has no way to see that. The screen should have a "Linked Issues" panel among the other collapsible sections. Its header should show the count, and tapping the header should open it. Each linked issue should appear with its key, its summary and the link's wording, such as "blocks". Tapping an issue should open it, and the user should be able to add links from the panel.

ViewIssuePresenter already builds its collapsible sections from several field managers: the parent and children hierarchy fields, subTasksFieldManager, stakeholdersFieldManager, communicationFieldManager and webLinkPagesField. Each one sets an onStateChanged callback that calls updateCollapsibleItems(), and each is listed in the collection the presenter lays out. The presenter already imports IssueLinksAction and IssueLinksState and has an issueLinkStore, but no field turns that store into a section. So I am creating an IssueLinksField from issueLinkStore and issueProvider, with callbacks that open a task by key and start linkIssuesClicked(), and passing it `this` and lifecycleScope. I am adding it to the list between issueChildrenHierarchyField and stakeholdersFieldManager so the panel sits with the other issue-relationship sections.

The tricky part is onStateChanged. The links store reports a change while it is still dispatching. Laying the screen out hands the issue back to that same store, so calling updateCollapsibleItems() directly would re-enter the store in the middle of a dispatch. I could try to guard against re-entry inside the store, or flag the update and skip it. Launching the update on lifecycleScope with Dispatchers.Main is simpler: it posts the layout to run after the current dispatch ends, and the scope drops it if the presenter is torn down. I am leaving a short comment beside it, because the other callbacks call updateCollapsibleItems() directly and a later reader would otherwise "simplify" this one.

The price is a small delay, and several quick state changes may queue several layouts. Each layout reads the latest state, so the final render is still correct. The other managers keep calling updateCollapsibleItems() directly.

A Robolectric test should drive the real screen. It should add two issues and a "Blocks" link between them, then open the first issue. It should wait for "Linked Issues" to appear, tap the header, and check that the linked issue's summary, its key and the word "blocks" are all shown. The waits matter because the layout now happens asynchronously.